Parsing text input against a capture schema does not work. The schema walk never recognises elements, complex types, groups, nodes or annotations, so no sample document is built and no t2xml annotations are read. Container selection and delimited splitting look up annotation values under an empty name instead of the container definition id and the object separator. The "os:newline" and "os:spacechar" tokens also resolve to empty strings. Schemas that use these annotations and tokens should build a sample document, pick containers by their definition id, and split on the configured separator.

CaptureSchema walks a parsed XSD through reflection. It calls SchemaInstance.isObjectOfType with class-name strings and reads t2xml annotations through getVariableValue and isVariableOfValue. Every type check names "oracle.xdo.parser.schema.XSDElement", "XSDComplexType", "XSDGroup", "XSDNode" and "XSDAnnotation" under that package. The parser classes live under oracle.xml.parser; elsewhere in the project XMLDocument is imported from oracle.xml.parser.v2. So as far as I can tell none of these checks can match. The walk does nothing and the annotation lookups never reach AppSpecificVariables.

Several lookups also pass an empty string as the annotation name. The match check tests for "generic" or null under that empty name, so did it always end in a match? It reads the value again for strVal, and in both delimited branches it reads the delimiter the same way. Next to them, "t2xml:container_type" and "t2xml:next_container" are spelled out properly. The intent is clear from context: the container test wants "t2xml:container_def_id" and the delimiter wants "t2xml:object_sep". I'll fill in those names and leave the surrounding control flow alone. An element with no container_def_id still returns null and still matches as before, which keeps untagged elements working. A missing object_sep still leaves the delimiter null, and the existing null checks skip the split.

The token table has the same kind of hole. "os:linesep" maps to a single 0x0D byte, but "os:newline" and "os:spacechar" are built from empty char arrays, so resolveToken turns them into "". A delimiter of os:newline would then split on nothing. I'll map them to "\n" and " ". I considered using the platform line separator for os:newline. But the other token already gives carriage return explicitly, and input files should parse the same on any host, so a fixed line feed is the better choice. os:linesep stays as it is.

For the class names, I could import the schema classes and use instanceof. The whole layer goes through reflection on purpose, including Class.forName for the XSDBuilder in SchemaInstance, probably to avoid a hard compile-time dependency. So I'll keep the string-based approach and only correct the package. I need to be careful about one thing. isObjectOfType presumably accepts subclasses, but SchemaInstance also has an exact getClass().getName() comparison. With the right package, that path starts producing output too, so its behaviour with subclasses deserves a look.

The wrong package name isn't confined to this class. SchemaInstance has it in its builder creation and its parse methods. RootElementFinder has it in its type checks and in the Class.forName that creates root XSDElement instances. AppSpecificVariables uses it for the v2 XMLElement check on user info. All of these need the same correction, or the walk will still break at whichever layer keeps the old name. Once annotations start flowing, template naming and the record-break output downstream will see real level names and break characters, possibly for the first time. Those paths probably need their own review, even if they aren't part of this class.

A test should build a small XSD with nested complex types, a group, and t2xml annotations. It should check that the sample document has the expected elements and attributes. It should check that an element with container_def_id "generic" or no id matches any line, while a specific id only matches its own container. And it should check that a delimited container with object_sep set to os:newline, os:spacechar or a literal character splits input correctly. A direct check that resolveToken returns "\n" and " " for the two tokens would also catch the empty-string case.